When the Texas dynamic event recalculation runs, it deletes a driver's stored violations from the cycle start rather than from the point where the recalculation begins. Violations before that point get wiped or wrongly reported to the transfer queue. Only violations from the recalculation point onward should be cleared and reported.

In EventDynamicManagerTexasBL, after the driver accumulator is saved or queued for transfer, ViolationBL.DeleteViolationsAfterEventTimestamp is called with cycleStartTimestamp. When rows are deleted, the same timestamp goes into the JSON "timestamp" of a Transfer item. The comment says violations are cleared "a partir del inicio del ciclo". The recalculation itself starts at cycleResetTS, though. Violations between the cycle start and that point are not recomputed, so deleting them loses valid records and tells the receiving side to drop them too.

The fix is to pass cycleResetTS to both the delete call and the transfer payload, so they stay consistent, and to update the comment. I want one variable feeding both places instead of recomputing a bound. I should check how cycleResetTS relates to cycleStartTimestamp in every branch that sets it. A test should seed violations before and after cycleResetTS and assert that only the later ones are deleted. It should also check that the transfer payload carries cycleResetTS.